Fragment navigation and dialog helpers go by inconsistent names: returnTo, clearBackStack, setBottomBarVisible, and three different dialog-reset calls (onAlertDismissed, clearAlertState, resetDialogState). The names should be unified across fragments so the shared API reads the same everywhere and is easier to maintain.

Today the loan payment screen calls returnTo(this) in onError, just before logging a null response, hiding the loading indicator and showing the default error dialog. It calls returnTo(baseFragment) on the toolbar back path. Other fragments use the same helper under that name, mix clearBackStack with goHome, and reset dialog state through three differently named static calls on BaseFragmentActivity. That spread is the real need: one concept has several names, so readers cannot tell whether the calls differ in behaviour.

I am settling on returnToFragment, clearAllFragments, setMenuVisible and dismissDialogs. Each call site changes by name only, and its arguments and surrounding order stay as they are. In this file that means the two returnTo calls. The rename has to land together in BaseFragment, BaseFragmentActivity and every caller, or the build breaks. Any overrides or reflective uses of the old names probably still need a check. Since behaviour should not change, a compile plus the existing navigation checks on the error and back paths should be enough.